The channel-number picker and the conflict confirmation that follows it only work when they are opened from ChannelSettingActivity. On confirm, each dialog casts its context to that activity to update the visible channel list and refresh it. Any other screen that shows the user's channels therefore crashes on confirm, or cannot use these dialogs at all. One such screen is the settings channel list. The dialogs should work from any screen that lists the channels. After a number is confirmed or a conflict is resolved, that screen's list should show the new numbers.

Today ChannelNumberDialog keeps the Context it was built with. When the user confirms a number that no other channel holds, it saves the channel through ChannelBusiness.update. It then casts context to ChannelSettingActivity, sets channelNum on the entry at channelIndex in that activity's channels list, and calls notifyDataSetChanged on its adapter. ChannelConflictDialog does the same on confirm. It finds both channels in the activity's list with indexOf, sets one to "暂无" and the other to the new number, and refreshes the adapter. The class comments say the context must be a ChannelSettingActivity. That is the real cause: the dialogs are tied to one host class only to reach a list and an adapter.

The dialogs need only those two things, not the activity. I'll give ChannelNumberDialog a List<Channel> channels and a BaseAdapter adapter, which the host sets, and use them in place of the cast. When the number dialog opens the conflict dialog, it passes the same list and adapter on, so the host only wires up the first dialog. I'm not using an interface that the host activity implements. It would still tie the dialogs to an activity, and each host would need the same boilerplate. I'm also not using a listener callback: the existing confirm code already edits the list and notifies the adapter, and keeping that keeps behaviour the same. The context field stays, because the conflict dialog is still built with it. The ChannelSettingActivity import goes.

Edge cases stay as they are. channelIndex must be the channel's position in channels. The conflict dialog still calls get on indexOf's result, so both channels must be in the list or get(-1) throws. I'll update the comments to say the host's list rather than the activity's. If a host forgets to set the fields, confirm now fails with a null pointer instead of a class cast, so every caller must set them. Any screen that creates ChannelNumberDialog, probably ChannelSettingActivity and the settings channel screen, must assign channels and adapter before show(). I still need to look through those callers.

Tests should open the number dialog from the settings channel screen and pick a free number. They should check that the row shows it and that the stored channel has it. A second test should pick a number another channel already holds, confirm the conflict, and check that the list shows "暂无" for the channel that held the number and the new number for the edited one. They should also check that the number dialog passes its list and adapter on to the conflict dialog.